The sharing protocol base class and the private messaging manager each carry their own copy of the same per-contact group handling. That covers building the group a client keeps with each contact, adding it and making it visible when a contact is added, and removing it when the contact goes. The copies can drift apart, and each new conversation client would have to write the code again. I want this behaviour defined once and reused by both. Sharing should keep its current group derivation so existing contact groups stay the same.

Today SharingManagerImpl implements SharingManager, ContactHook and IncomingMessageHook. It holds its own db, contactGroupFactory and clientId fields. getContactGroup calls contactGroupFactory.createContactGroup(clientId, 0, c). addingContact adds that group and sets it visible to the contact. removingContact removes it. MessagingManagerImpl has nearly the same three methods over its own db and contactGroupFactory fields, differing only in the client id and the version argument it passes. The duplication comes from there being no common home for the idea of a conversation client that keeps one group per contact, shared with that contact.

I am pulling these three methods into an abstract base class. The shared sharing code already sits in a base class, so I could have put the logic there. But MessagingManagerImpl is not a sharing client, so it could not reuse it. I could also have made a helper object that each manager delegates to. That would still leave every manager writing the three override stubs. A base class removes them outright. So SharingManagerImpl becomes extends ContactGroupClient implements SharingManager, IncomingMessageHook, and ContactHook comes in through the base. Its constructor keeps the same parameters and passes db, contactGroupFactory and clientId to super. It keeps clientHelper, metadataParser and shareableClientId for itself. The base exposes db as protected, so contactLeft and the rest of the class, including subclasses that used the old protected db, still compile.

For sharing, the base builds the group with version 0, exactly as this class does now. Existing group ids do not change for forum, blog or group-invitation sharing. MessagingManagerImpl currently passes MAJOR_VERSION. Before it moves onto the base, I still need to check that its value is 0. If it is not, private message group ids would change for existing contacts. The imports also need tidying: the ContactHook import goes, and the base class import comes in. Contact, Group and ContactGroupFactory stay, since the constructor and other methods probably still use them. The sharing subclasses probably need nothing beyond a recompile.

A test should check that the group getContactGroup returns for a contact matches createContactGroup with the manager's client id and version 0. It should also check that addingContact adds that group and makes it visible to the contact, and that removingContact removes the same group. Running it for both a sharing manager and the messaging manager would pin down that they share one behaviour.